ShowDialogWithOptionsCommand and its sibling navigation commands and screens null-check their required argument through a helper whose name, kotlin.h.c.k.b, is unclear. The check should use the standard Kotlin runtime null-parameter check instead, so readers understand it and the code relies on a well-known library entry point.

Right now the constructor passes the dialog to super, then calls k.b(dialog, "dialog") from kotlin.h.c, and stores fullscreen and cancelable unchanged. From the argument pair it is probably a not-null assertion on a named parameter, but nothing about the name says so. Kotlin's runtime has a clearly named equivalent, Intrinsics.checkParameterIsNotNull, in kotlin.jvm.internal. I swap the import and the single call rather than writing a local helper or an inline if-null-throw, because the sibling classes all follow this same pattern.

Order stays the same: super(dialog) runs first, then the check, then the flag assignments. The same substitution goes into ShowDialogCommand, ShowScreenCommand, ShowScreenAtPositionCommand, the DialogScreen subclasses and the intent screens. Other remaining uses of kotlin.h.c.k still need a search. A test should confirm that a null dialog fails with a message naming "dialog", and that a non-null dialog keeps both flags exactly as given.